The POI list test only checks the view model with rows written straight into the database. It never opens the screen, so it can't catch a broken list, a wrong label in a row, a missed unit or location change in the activity, or a tap that fails to open the map. I want it to act like a user with a logged-in trip: open the POI list for the trip's itinerary with the device at a known position, and check the row titles and distances. It should then switch to miles, pick another location, tap a point, and confirm the map opens showing that point's details.

Right now the test builds a `PoiListViewModel` by hand from `BaseApp.appComponent`. It writes three `DbPointOfInterest` rows, their `ItineraryPoi` links and two `Location2` rows on an io scheduler. Then it calls `loadPoiList`, `setDistanceUnit` and `selectLocation` and reads `filteredPois`. It has its own `waitFor` loop that sleeps and idles the main looper. Everything `PoiListActivity` adds on top goes untested: the adapter binding, reading the itinerary id from the intent, the settings callbacks, and launching the map on a click. The order it checks comes from stored locations, not from where the device is.

I'll build the test on the shared `LoggedTrip` helper that the map test now uses too. `start()` runs in `@Before`, `stop()` runs in `@After`, and its `waitFor` replaces the copy here. The trip then provides the itinerary, so its id goes into the intent as `EXTRA_ITINERARY_ID`. That is more honest than inserting rows by hand, because the data arrives the way the app loads it. The cost is that the expected titles and distances ("Clock tower", "Coast walk", "Beach bar", and location 11 as Sunny Bay) depend on that trip's contents. If the trip's data changes, this test has to change with it.

For the device position, I grant fine and coarse location on the shadow application. I then set a last known GPS fix of 36.2 / 27.95 on the shadow `LocationManager`. Without the permission the activity probably wouldn't read the fix at all, and the order would fall back to something else. I start the activity with `Robolectric.buildActivity(...).setup().visible()` and read rows out of `R.id.poiList` through `poiListItemTitle` and `poiListItemDistance`. I wait until the list has children, since loading happens asynchronously. The list has three entries, so visible child index is the same as adapter position. That's what makes `getChildAt(1)` the beach bar after the reorder.

The first assertion pins the order and the kilometre/metre labels: 563 m, 37 km, 37 km. Two rows show the same rounded label, so their relative order depends on the unrounded distances, and the test fixes that order. Calling `onUnitChanged(DistanceUnit.MILES)` must relabel every row (1848 ft, 23 mi, 23 mi) without reordering. Calling `onLocationClick(11)` must reorder relative to the chosen location instead of the device position. That case also covers the smallest label, "<1 ft", for a point that sits on the location.

The last step clicks the second row and takes `nextStartedActivity` from the shadow application. I check that the intent targets `MapActivity`, then build that activity from the same intent. I wait for `mapDetailName` to be shown and non-empty, and then compare it to "Beach bar". This proves the click passes along enough for the map to select the right point and open its detail. Checking only the intent's extras would say nothing about what the map does with them.

Driving the real activity likely hits one snag. The background image in `PoiListActivity` comes from `itineraryHolder.getImage().observeBackground(...)`, and that chain only sets `observeOn`, so the work probably runs on the main thread during `setup()`. Adding `subscribeOn(Schedulers.io())` keeps that load off the main thread, and it's better for the app anyway. Other activity code that the test now runs through may need the same look.